Every suspend lambda in the app begins its resume logic by calling an opaque helper, zk.D, on the incoming result. Nothing at the call site says what that call does, so anyone reading DispatchingSuspendLambda or the other task and lambda classes has to chase it down to learn that a failed result is rethrown there before the body runs. Each of these call sites should state plainly that it rethrows a failed result. Behaviour must stay exactly the same: same checks, same order, same values returned. This makes the many resume paths readable and reviewable.

DispatchingSuspendLambda's q is one large when over an index. Nearly every branch has the same shape. If resumed is already true, it calls zk.D(result) and falls through. Otherwise it calls zk.D(result), casts arg to whatever that branch expects (DownloadService, NodeHandle, Context, fw1 and so on), sets resumed, and starts the suspending call, returning coroutineSuspended if it suspends. Case 6 differs: on resume it calls zk.D(result) and then returns result directly. The scope branch differs in order: it casts arg to Scope before the check on the resumed path and after it on the first pass.

From how it is used I infer that zk.D is the "rethrow if this result is a failure" step. ScopeMeasurer wraps it in a try that cancels the job and rethrows, and another branch catches u41 around it and returns null. Both only make sense if the call throws the exception carried by a failed resume. The name gives no hint of that, though, and the same call is copied into ForwardingLambda, CleanupTask, StartupTask, UpdaterTask, AnimationRunLambda, StateCollectorLambda, FloatAnimationTask, the Java ThumbnailEffect and SampleLambda, and more. The problem is one of readability, not of behaviour.

I am replacing each call with a helper whose name says what it does, throwOnFailure. Kotlin files use it as a top-level call and Java files reach it through a Coroutines holder. I considered two other options. Inlining the failure check in every branch would spread the same test over dozens of places. Keeping zk.D with a comment at each site would leave the call itself unclear. A single named helper keeps one implementation. Each call site changes by one token, so it is easy to confirm that nothing else moved. Before I switch callers over, I still need to check that the new helper does exactly what zk.D does for both success and failure values.

Order matters here. In every branch of this file the check must stay where it is: before resumed is set, and before any suspending call such as ServiceStarter.startDownloadService or jq0.n. A failed resume must then throw without side effects. In case 6 the value is still returned unchanged after the check. In the scope branch I keep the cast before the check on the resumed path and after it on the first pass, as it is now. The non-collapsed kg1 range guard in the first branch also stays behind the check.

Other code goes with this. Every other q implementation that calls zk.D moves to the new helper in the same change, so the codebase does not end up with two spellings of the same step. The related bq0.m("call to 'resume' before 'invoke' with coroutine") calls in CommitSuspendLambda, FloatAnimationTask and ScopeMeasurer become an explicit throw IllegalStateException with the same message, so that path also reads as what it is. Remaining callers of zk.D and bq0.m in files I am not touching still need a look, and zk.D itself can go only once nothing uses it.

A test should pin down three things. Resuming one of these lambdas with a failed result rethrows that exact exception before any side effect, for example the download service is not started and resumed stays false on the first pass. A successful result passes through, and case 6 returns it as is. For ScopeMeasurer, a u41 failure still yields null and any other failure still cancels the job before propagating.